The alarm, alarm-manage, alarm-detail and fetus screens pass and compare the "screen_id" intent extra as raw numbers like 0, 4, 7 and 9. Nothing says which screen each number means, so a mismatch is easy to miss and hard to debug. Back navigation and routing should keep behaving exactly as they do now, with the screen IDs readable by name.

In AlarmActivity, mCallerActivity defaults to 4 both as the field initializer and as the getIntExtra fallback for "screen_id". onBackPressed then checks for 0 to return to SonicActivity and otherwise goes to AlarmManageActivity. The same pattern repeats with 7 in AlarmManageActivity and AlarmDetailActivity, and with 9 in FetusEditActivity, while FetusActivity only sends 9 as the "screen_id" extra. Which number means which screen is only implied by comments. I plan to use named constants on Applications: ID_SCR_MAIN for 0, ID_SCR_ALMG for 4, ID_SCR_SETTING for 7 and ID_SCR_FETUS for 9. That class is probably the shared application object, which every screen already touches.

Each constant must equal the literal it replaces, or routing silently changes. I also have to update every putExtra and every comparison together, so senders and receivers keep agreeing. A test should check that a missing extra still sends back-press to AlarmManageActivity, and that the main-screen ID still goes to SonicActivity.